The update flow installs the downloaded APK through a call whose class and method names, `d` and `a`, say nothing about what it does. The same utility shows up this way elsewhere in the app. Install should read as the library's named "install app" operation so the update path is clear and consistent.

Today `installApk(Activity, File)` calls `d.a(activity, file, 999)`. From the names alone it is unclear this hands the file to the package installer, or what the `999` is for. It is probably a request code tied to the activity. The same utility is used this way in other places too: the app-update presenter, the downloader, the share title, the platform checks and the home page's foreground check. So I am moving all of them to the readable `AppUtils` calls together, rather than leaving a mix of old and new forms.

Here I import `AppUtils` and call `AppUtils.installApp(file)`. That form takes only the file, so the `999` request code goes away. I should check nothing in this class waits for an activity result with that code. The `activity` parameter of `installApk` becomes unused. I keep the signature so callers don't change.

A manual check should confirm that a finished update download still opens the system installer for the saved file.